The HTTP client stack that turns Volley requests into Apache requests still reads the request through short, unclear member names rather than Volley's public API. Meanwhile the app's request classes now override Volley's standard header method and use the standard toolbox. So the stack can no longer build against them, and it might skip their header overrides. I want the stack to read method, URL, bodies, content types, headers and timeout through the public Request accessors, with the same request-building behaviour as today. That way custom session and module headers actually reach the wire.

Right now the stack's request-building path reads everything through opaque members. It uses `request.b` for the method, `request.c_4` for the URL, `c()` and `i()` for the raw and legacy post bodies, and `f()` and `j()` for their content types. Headers come from `g()` and the socket timeout from `request.m.a`. The switch maps each Volley method constant to an Apache class. For `DEPRECATED_GET_OR_POST` it sends a POST only when a post body exists and a GET otherwise. POST and PUT get the multipart entity first and then a raw body that replaces it if non-null, and PATCH gets only the raw body. Unknown methods throw `IllegalStateException`.

The reason to change it now is that the request subclasses are moving to `com.android.volley.toolbox` and overriding `getHeaders()` instead of `g()`. `CookieJsonRequest`, `ModuleJsonRequest` and `MultipartJsonRequest` all do this. If the stack keeps calling `g()`, it either fails to compile against the standard `Request` or silently ignores the overrides. The session cookie and module headers would then never be sent. The other accessors have the same problem, so I move all of them together. Patching only headers would leave the stack half on one API and half on another.

I am not wrapping the old names in adapters or keeping both forms around. The public getters (`getMethod()`, `getUrl()`, `getBody()`, `getPostBody()`, `getPostBodyContentType()`, `getBodyContentType()`, `getHeaders()`) are what subclasses are expected to override. Calling them is the only way overrides take effect. For the timeout, `getTimeoutMs()` probably delegates to the retry policy's current timeout rather than a raw field. That is the point, but it is worth confirming it returns the same value the field held on a first attempt. `getBody()` can throw `AuthFailureError`, and `addBodyIfExists` already declares that, so no signature changes are needed.

The behaviour I keep exactly as it is covers three things:
- The multipart-then-raw-body order, where a non-null raw body wins.
- Headers passed in are added before the request's own, so the request's values win on a name clash.
- The fixed 5000 ms connect timeout.

One edge case is that `MultipartJsonRequest.getHeaders()` returns its field as-is. `addHeaders` iterates it, so it must stay non-null there. Any remaining callers of the old short names elsewhere in the project still need a look, since they will break the build.

A test should cover several cases:
- A `DEPRECATED_GET_OR_POST` request with and without a post body yields an `HttpPost` or an `HttpGet`, and the POST carries the post body content type.
- A POST with both multipart parts and a raw body ends up with the raw `ByteArrayEntity`.
- A PATCH carries no multipart entity.
- A header returned from an overridden `getHeaders()` overrides the same header passed in.
- The socket timeout equals `getTimeoutMs()` while the connect timeout stays 5000.
- An unrecognised method still throws `IllegalStateException`.